Comments in the mediator and the generated proxy classes refer to members by short letters such as BaseRealm.m, schema.a() and schema.f, which match nothing in the code. Readers cannot follow the ordering and context notes. The comments should name the real members.

In the mediator's newInstance, the comment says the context comes from "BaseRealm.m". The code actually reads BaseRealm.objectContext.get(). In copyOrUpdate, the comment warns that "schema.a()" must run before "schema.f" is read. The code calls schema.checkIndices() and then reads schema.columnIndices. The ordering rule matters to anyone adding a class branch, but it is stated in terms no reader can match to the code. The proxy classes have the same problem. They say proxyState.b, b.f, table.b and g.c where the code uses underConstruction, acceptDefaultValue, findFirstNull and configuration.canonicalPath.

I will only rewrite the comment text and keep each note's meaning. Where a real field is named b or a_5, that name stays, so "b.underConstruction" is correct. Renaming those fields would be a separate, riskier change. The proxy files and probably others need the same wording fix. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. I still need to check that each new name matches a member that actually exists.